Several methods in the activity base class and its subclasses have misleading names. The event hook that every subclass overrides to react to EventBus events is still called as if it only logged them. Private helpers in other screens are named after things they do not do, and a dialog parameter called msgId actually holds message text. Renaming them to describe their real behaviour would stop readers and future overriders from being misled.

In BaseForNormalActivity, onMessageEvent forwards every event to logEventBusMessage before handling StringValue itself. The base version of that method only logs the class name. Subclasses such as BaseMainActivity, LineRouteActivity, AppListActivity and MemberCenterActivity override it to do real work: reconnecting, refetching lines, reloading apps, closing the screen. So the name hides its role. I'll rename it to handleEvent in the base class and in every override and super call, so they still link up. I'll also fix the comments that mention the old name, in BaseMainActivity and AppListSettingActivity. I'm keeping it a protected hook rather than moving dispatch into onMessageEvent, because each subclass already does its own type checks and that structure stays as it is.

While I'm in the base class, showUpdateDialog's parameter msgId becomes message. It is passed straight to MaterialDialog content and comes from StringValue.text, so it is text, not an id. Other helpers get names that fit what they do: the isDestroyedCompat methods become loadAllApps, finishWithMode and buySelectedGoods. LanguageActivity's showUpdateDialog shows no dialog, so it becomes switchLanguage. Other subclasses may still override the old hook name; Java would reject those marked @Override and quietly turn the rest into unused methods. I'll search the project for any remaining logEventBusMessage. A test should check that posting an event still reaches a subclass override.